The banner adapter sizes each page's image with bare -1 literals for width and height, and a comment has to explain them. Readers should be able to see the fill-parent intent from the code itself. Layout behaviour must stay exactly the same.

In onCreateHolder, the ImageView gets a ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the image fills the banner page, and CENTER_CROP then crops any overflow. That works, but it depends on the reader knowing the framework's sentinel value. It is a magic number that the comment exists only to decode. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so sizing and cropping do not change.

I keep the comment but drop the "-1 is" wording, because the constant now says it. I do not define a local constant or an extension, since the framework already provides the name. The same cleanup fits other hard-coded platform values. In PlayFragment, the SDK check against 33 reads better as Build.VERSION_CODES.TIRAMISU, which is the same number. No new test is needed, because behaviour is unchanged. At most, a quick visual check that banner images still fill the page.